Across the activities, every view lookup still carries an explicit cast on the result of findViewById, such as (Toolbar), (Button), (ListView), (TextView), (BarChart) and (FloatingActionButton). Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint flags each one, which buries the warnings that matter. I want these redundant casts gone throughout the app, in OutletActivity and the other activities and list adapters alike. Behaviour must not change. The result should be cleaner lookups and a quieter lint report, so that real problems stand out.

Today, OutletActivity's onCreate looks up its toolbar, its buttons (showmap, syncbtn, assetsbtn, reloadbtn, surveybtn, nullbtn) and the fab, and each lookup is wrapped in a cast. The same pattern appears where the BarChart is fetched after an outlet loads, where the jobcard ListView is fetched in the job card population code, and where the JCAdapter row fetches its head and body TextViews from the inflated row view. Those casts date from when findViewById returned a plain View. Now that the method is declared generic over the View subtype, the compiler infers the target from the assignment, so each cast is redundant and lint reports it.

The fix is simply to drop the cast where the result goes straight into a typed field or local. I am not adding a view-binding layer or replacing the lookups with another mechanism. That would be a much larger change touching layouts and build setup, and it goes beyond a cleanup whose point is zero behaviour change. Inference works the same way whether the declared type sits on a field (oToolbar, chart, fab) or on a local (jl, hv, bv), so every site here can lose its cast. The row lookups call findViewById on a View rather than on the activity, and that method is generic too, so the same treatment applies there.

There is one edge case to watch. Inference only works when there is a target type. If a call result were chained directly, for example findViewById(...).setText(...), removing the cast would fail to compile or resolve to View. None of the sites I am touching do this, because each assigns first and then uses the variable. The runtime behaviour also stays the same. An implicit cast still happens at the assignment, so a layout mismatch would still throw ClassCastException exactly as before, just with the cast generated by the compiler. The surrounding logic is untouched: the setVisibility calls, the listeners, getSupportActionBar and the adapter wiring.

The same cleanup belongs in the other activities that share this pattern, so the lint report actually clears rather than just moving. That covers TypesActivity, AStatesActivity, IssueList, AcceptList and the ViewHolder setups in their adapters. Other files probably carry the same casts and should get a look so the sweep is complete. Where a cast is not on a findViewById result, such as (ViewHolder) convertView.getTag(), it is still necessary and stays.

There is no new behaviour to test, so the check is that the project compiles with the target SDK and that the redundant-cast lint warnings are gone. A smoke run of OutletActivity should confirm that the toolbar, buttons, fab, chart and job card list still bind to the right widgets and populate as before.